In the first-time setup screen, the method that fills the construction-site spinner (sBaustelle) and wires up the live search field (etSuche) can run more than once. Each run adds another text listener to the search field and leaves the earlier cursors open. After a few reloads, one keystroke fires several stale listeners that query the database and swap adapters, and cursors pile up. Typing in the search box should trigger exactly one filter pass, and cursors that are replaced should be released.

Today the setup code builds a SimpleCursorAdapter over a fresh cursor from db.rawQuery, sets it on sBaustelle, and then calls etSuche.addTextChangedListener with an anonymous TextWatcher. When the text is non-empty, that watcher runs a LIKE query and probably installs a new adapter. When it is empty, it restores dataAdapterBaustellen and calls notifyDataSetChanged. Nothing removes an earlier watcher, so every call stacks another one, each holding its own stale dataAdapterBaustellen. Nothing closes the cursor of the adapter being replaced either, whether that adapter comes from a previous load or from a previous search.

The fix is to keep the watcher in a field, sucheWatcher, and to remove the old one before registering the new one. Removal needs the same instance, which is why an inline anonymous listener won't do. Before setting the new base adapter I release the old one's cursor with changeCursor(null), which also closes it. Inside afterTextChanged I do the same for the current adapter before swapping, except when it is dataAdapterBaustellen. That base cursor must stay open, because the empty-search branch restores it. I guard each release with an instanceof SimpleCursorAdapter check so a null or different adapter is left alone.

One edge case needs care. A filter adapter is released on the next keystroke, but the base adapter is released on the next full reload only if it is still the spinner's adapter at that point; if a filter adapter is showing, the old base cursor stays open. A test should reload the setup twice, type one character, and check that the search runs once. It should also check that replaced filter cursors are closed, and that clearing the field brings back a working unfiltered list.